Tests that need a share with a given number of clicks currently write the click count straight onto the backend's stored share record. That skips the path a real click takes, where someone opens the share's link on the backend. We want tests to produce clicks the way real visitors do, so that click counting and the rewards and performance figures built on it are actually exercised.

Right now the tests in MyPostRewardTest and HomePagesTest call addDeal and then set a "clicks" property on the last entry in backend.shares. CampPerformanceTest builds a share object and sets "clicks" itself. So the backend's click route never runs, and any bug in how a visit gets counted would go unnoticed. I'll give the shared base class, BackendTestCase, one helper that visits the last share's link a given number of times. It builds the link from backend.port() and backend.shares.size(). That assumes the click route indexes shares from one, by position in the list, which I still need to confirm against the backend.

I'm using a plain HttpURLConnection with setInstanceFollowRedirects(false), since following the redirect would leave localhost. I'll assert a 302 on every visit so a broken route fails loudly. The IOException is wrapped in UncheckedIOException so callers don't need throws clauses. Callers then switch over: CampPerformanceTest stores zero and clicks afterwards. ProfileFragmentTest now creates a campaign, shares it and clicks it three times, and it should expect a reward of "6" instead of "0". That pins down the per-click reward arithmetic end to end.